The chat-detail code reads poorly because many locals and parameters are named after their class with a type prefix, like aIChartDetailActivity, aIMessageModal and aIXinGeTipsActivity, or carry vague or snake_case names like arrayList2, string and npc_id. I want these renamed to short names that say what each value is for, with behaviour left exactly as it is, so the code is easier to read and review.

In ChartDetailInitializer the constructor parameter and the local in invoke are both called aIChartDetailActivity. That name repeats the type and says nothing about the value's role. invoke switches on type: case 0 builds a ChartAdapter from getActivity(), case 1 builds a TopicAdapter from the activity itself, and the default case starts AIPersonDetailActivity with npcModal under "AI_KEY_BEAN". I'll rename the parameter and the local to chatActivity, which is the name NpcDetailClickListener will use for its BaseChatActivity. The fields, the switch and every call stay the same. The unused int i2 locals reading DEFAULT_JUMP_TYPE look odd, but removing them is outside a pure rename, so they stay.

The same cleanup covers the sibling listeners and AIChartDetailActivity. There aIXinGeTipsActivity becomes tipsActivity, ai_npc becomes npcModal, arrayList2 becomes selectedPeople, string becomes customTag, npc_id becomes npcId, otherAIMessageList becomes npcMessages, and the serializable extra local becomes npcExtra. The null-matching Objects.equals filters stay as they are. The risk in a rename is shadowing or a missed use. Renaming a parameter and a local in different scopes to the same name is legal Java, but I still need to check that every reference is updated and that everything compiles. No new behaviour needs a test. The existing flows, like opening NPC details and the adapters each type builds, should behave the same afterwards.